In the shop report filter screen, the code that opens the "from" and "to" date pickers when the date fields are empty stores today's year and month in variables whose names say the opposite. The pickers open on today's date correctly, but the names invite a wrong "fix" that would swap year and month. The code should read accurately, with no change in behaviour.

When fromDateText or toDateText is empty, each click handler gets Calendar.getInstance() and reads YEAR into a variable called fromDateMonth and MONTH into one called yearNumber. It then passes them to the DatePickerDialog constructor in year, month, day order. The values are right and the dialog opens on today's date. Only the names are wrong. That is a trap: someone reading the code could think the arguments are swapped and reorder them, which would break the picker. The same copied block appears in both the fromDateDialog and toDateDialog branches, so I have to fix both together.

I will just rename them to year and month, which match the Calendar fields they hold and the constructor parameters they feed. I will keep the argument order, the dayOfMonth variable, the SDK_INT > 10 guard and the setMaxDate call as they are. These names are local to each branch, so nothing outside the blocks changes. I could pull the duplicated picker setup into a shared helper, but that would widen a naming cleanup into a restructure, so I will leave it for now. Behaviour is unchanged, so no new test is needed. A useful guard would check that tapping an empty date field opens a picker showing today's year, month and day.